On the home job-list screen, a failed network request does nothing the user can see. The initial list load and the refresh after picking a city both ignore errors, so the screen just stays empty or stale. Also, if a response arrives after the user has left the fragment, the code still tries to build views and can crash. Picking a city before the first load has finished can also break the refresh. The screen should tell the user when a request fails. It should ignore late responses safely, and changing city should always load that city's list.

Right now `Home10Fragment` sends its job-list requests through OkHttpUtils with a `StringCallback`. Both `onError` bodies are empty, so a failed request leaves no trace. `onResponse` parses the JSON and builds adapters straight away, whether or not the fragment is still attached. Once the user has navigated away, `getContext()` is null and view or adapter construction can throw. `refreshRvData` assumes `homeRvCommonAdapter` already exists, since `initData` creates it. If the city changes before the first load finishes, or after that load failed, the refresh has no adapter to notify.

For errors I am showing a short toast, "网络请求错误", through blankj's `ToastUtils`. Some other fragments already use it, so the wording stays consistent across screens. In both `onResponse` callbacks I return early when `getContext()` is null. That check is cheaper and more local than cancelling requests on detach, which would mean tagging every call. In `refreshRvData` I fall back to `initData()` when the adapter is still null, rather than building an adapter inside the refresh path. That way there is one place that constructs it, and it uses the `city_id` the user just chose.

The sibling fragments get the same toast and detached-response guard, and JobDetailActivity gets the toast, so the screens behave the same way. A test should check three things. A network failure produces the toast. A response delivered after the fragment detaches returns without touching views. A city change before the adapter exists triggers a full `initData` with the new city.